When the theme host answers with an error instead of the theme list, the lock screen skin screen loses its cached themes. The grid is replaced by whatever came back, and the theme list download may be treated as done, so it is probably not fetched again. An error answer should leave the cached themes showing and the list should be downloaded again on the next try. A test should pin this down.

Today `ThemeListDownloader.download()` only acts when `json_down_ok` is false. It reads the body with `body().string()` and writes it to the theme file whatever the status. Its comment says the flag is set only after the file is written, so an error page probably ends up cached and the download is not retried. In `LockScreenSkinActvitiy`, the download callback always calls `showThemeList(themeList)`, even when the parsed list is empty, so the grid is cleared. In the downloader I keep reading the body first, because that read also closes it. Then I return early if the response is not successful, before the file is written and before the flag is set. In the activity I show the downloaded list only if it is non-null and non-empty, the same rule the cache write follows. I could fix only the activity, but the error body would still be written to the cache and the flag would still be set.

The test goes in the existing `LockScreenThemesTest` flow, after the offline case that already shows three cached themes. I start `ThemeHost` and rename the stub `theme_list.json`, so the host probably answers with an error. Then I clear `json_down_ok`, call `download()` and open the activity. The test asserts that the grid still holds three items and that `json_down_ok` is still false. The stub rename has to be undone in a `finally` block, or later tests lose the file.